Several fields and locals in the GIF editor activity have names that do not match what they do, which makes the frame-loading, frame-selection and export code hard to follow and easy to break. The flag that guards background frame decoding reads as if it marks a one-time "initial frames generated" step. The per-frame selection reads as a "started drawing" list. The thumbnail strip and the playback-mode button carry "boomerang" names. Please rename them so each name says what the thing actually is. Behaviour, layout ids and export output must stay exactly the same.

In the playback runnable, `INITIAL_GIF_FRAMES_GENERATED` is set to true right after a `FrameLoadTask` is started for `originalPhotoPaths.get(currentFrame)`. `FrameLoadTask.onPostExecute` sets it back to false once it has stored the bitmap in `currentimg`, whether or not decoding succeeded. So it is not a one-time "initial frames" marker. It is an in-flight flag that stops a second decode from starting while one is still running. I'll call it `isFrameLoading`. That name makes the `!isFrameLoading` guard read correctly.

The instance field `startedDrawing` gets its value from `imageAdapter.isItemUnselected(currentFrame)`. When it is true, the runnable skips `imageDisplay.setImageBitmap` and reschedules with a delay of 5 instead of `MainActivity.gifFpsDelay`. It means the current frame is left out of the animation, so `frameLeftOut` fits. The static `startedDrawingList` holds the adapter's selection, taken in `startExport`. `ConvertAsyncTask` and `CinemagraphTask` read it by frame position to decide which frames to encode, in both the forward and the reverse pass. `selectedFrames` says exactly that.

The view names get the same treatment. `boomerangRecycleView` is just the horizontal thumbnail strip fed by `ThumbnailAdapter`, so it becomes `thumbnailRecyclerView`. `convertBoomerang3gif` is the button that flips `MainActivity.isBackNForth` and swaps its icon, so it becomes `gifModeButton`. In `startExport`, the local `myRunnable` holds a `CinemagraphTask`, which is an AsyncTask and not a Runnable. Calling it `convertMp4` matches the sibling `convertGif` local used in the GIF branch.

I could wrap these statics in accessors, or turn the loading flag into something richer, but that changes structure and threading assumptions. The goal here is only readability. A plain rename keeps every read and write in the same place and order, so behaviour cannot drift. I'm also leaving the layout id `R.id.effect3gif` as it is. Renaming it would pull layout XML and possibly other lookups into the change for little gain, and only the Java-side name is misleading.

Because `isFrameLoading`, `selectedFrames` and the view fields are static and partly public, every outside reference must move with them. `FrameLoadTask.onPostExecute`, both loops in `ConvertAsyncTask`, both loops in `CinemagraphTask`, and the setup of `EditorExportTest` (which resets the loading flag before opening the editor) all need updating. The comment in `ConvertAsyncTask` that names the selection list by indexing also needs to follow, or it will point at a name that no longer exists. The other files that change alongside this one still need a look for leftover references, comments or string mentions of the old names. Anything reached by reflection would fail silently rather than at compile time.

Since this is a pure rename, the compiler catches most mistakes. Tests should still pin down that behaviour is unchanged. The export test already resets `isFrameLoading` before each run, so the flag must still start false and be cleared after a frame load completes. Otherwise the animation would stop decoding new frames. A test should also confirm that frames deselected in the thumbnail strip are still excluded from the GIF export, in both directions when back-and-forth is on. Finally, toggling the mode button should still switch the icon and the `isBackNForth` setting.